When a book's download URL points to a file whose name contains a space, the store cannot report that book's size, because the space arrives percent-encoded in the URL. Such books should show their download size like any other book.

In DownloadTest, the existing download scenario checks that a book is downloaded and that the completion dialog appears. Nothing checks how a book's size is looked up. BookUtils.fetchBookSize takes the context, the book, and a URL, then hands back a text and a length through a callback. The file name in that URL can carry a space as "%20". The lookup probably uses the raw URL path, or a name taken from it, as given. If the encoded name does not match the file on disk or on the server, no size comes back. The fix belongs in how fetchBookSize reads the file name from the URL. It should decode the percent-encoding before using the name, rather than making callers pass unencoded URLs.

To pin this down, I extend the download test. I copy the served zip next to the original under "abc s01.zip" and call fetchBookSize with the "%20" form of that name. Then I wait until the callback reports a length of zero or more, delete the copy, and assert that the length equals the served file's size. The file should be deleted before the equality check, so that a failing assertion does not leave the copy behind for later tests. Other tests in the project are being tightened alongside this, but they are separate concerns.